The profile tests seed server data through a helper that posts form data straight to the local stub server on its port, bypassing proxy settings. The app reaches the stub a different way, so the seeding does not match what the app does. The favourites check also only counts rows, so it can pass on an empty or wrong row. The seeding should go the same way the app's requests go, and the test should confirm which dish the favourites tab shows.

Today the form-post helper in ProfileJobsTest builds a URL from the loopback address and server.port(), then opens it with Proxy.NO_PROXY. That skips the proxy configuration the test setup probably installs so that the app's own requests to the configured server host end up at the stub. A request that takes another route may hit the stub differently than the app's requests do, so what the test seeds may not be what the app later reads. I'll point the helper at the same server host the app uses and open the connection with the default proxy settings, keeping the body encoding and output handling as they are. I'll leave a comment explaining why. Once nothing else in the file uses the Proxy import, I'll drop it. I still need to check that the proxy setup covers plain connections opened from test code, not only the app's HTTP client.

The favourites wait only checks that the tab is visible and the list has one row. One row could still be a placeholder whose adapter item is null, and reading it would then flake or fail. I'll also wait until getAdapter().getItem(0) is non-null. Then I'll assert that the row's dishName is "Spaghetti Carbonara", so the test pins down which favourite is shown, not just how many.